The message-content base type in the attachment package needs a new, distinct name: MessageContent2. Session list items, attachment parsers, the attachment factory and custom attachments all still refer to the old name. Every reference should move to the new name together, so the code keeps compiling and a session's last message keeps carrying parsed attachment content as it does now.

SessionItem2 now stores the last message's payload in a public final field typed as MessageContent and takes it as the fifth constructor argument. The constructor runs j_2.e only on sessionKey; nothing checks lastMessageContent. Elsewhere, CustomAttachment extends MessageContent, AttachmentParser.parse returns it, and AttachmentFactory.createCustom overrides with that return type. Java has no type alias. Keeping the old name as a thin subclass would leave parse and createCustom returning a type that differs from the field's type. So the cleanest path is to repoint every reference at MessageContent2 in one step.

In SessionItem2 that means the import, the field type and the constructor parameter; the field order and the other arguments stay as they are. The remaining users of the old type, such as other parsers, callers that build SessionItem2 and adapters that read lastMessageContent, still need a look so nothing refers to the old name. A test should build a SessionItem2 with a CustomAttachment as the last content. It should also check that a parser's result can be passed straight into that field.